The mod's Extra Delight mixing bowl station, like the other station integrations, is written against a Minecraft API that names resource IDs `Identifier` and looks up registries with `getValue`. That API is not the one the mod has to build against, so it does not compile there. These stations need to work on that Minecraft version, with the same IDs and the same block lookups.

BowlStation uses `Identifier` in three places. It holds its own `ID`. It holds `BATTER_LIQUID`. It also builds the `extradelight:mixing_bowl` key that the `BOWL` supplier passes to `BuiltInRegistries.BLOCK.getValue`. Those names do not exist in the Minecraft mappings we need to target. There the type is `ResourceLocation` and the registry accessor is `get`. So the fix is to switch the import, the field types and the lookup call. `HandsOnDelight.id(...)` probably has to return `ResourceLocation` as well, since both fields are assigned from it, so I need to check that helper.

`BOWL` stays a lazy supplier. I don't resolve the block eagerly, because Extra Delight may be absent when the class loads. One edge case needs a look: whether `get` returns null or a default block for a missing key, and how callers of `BOWL` handle that.

The same rename runs through the other stations: MeltingPotStation, KitchenEdVat, EdVatStation, MazeStove and CfbOven. CfbOven also needs `assemble` to take `registryAccess()`. It also passes `holder.id()` directly rather than `holder.id().identifier()`. Anything else that still imports `Identifier` has to follow, or the build breaks. A test should confirm that `BOWL` resolves to the Extra Delight mixing bowl when that mod is loaded. It should also confirm that `ID` and `BATTER_LIQUID` keep the same namespace and paths.